When a CSV's header row starts with a "#" (for example "#ID,..."), iCSVMap keys the first column as "#ID". Lookups by the plain column name then come back empty. This shows up in the grade upload, where the student-number field comes out blank. A leading "#" on the header should just mark it as the header, and the column should be keyed by its plain name.

iCSVMap reads the first row through CSVIterator as the header and maps each later row's cells to those header strings as they are. If a file uses "#" to mark its header line, the first column's key keeps the "#". Any caller asking for the column by its bare name gets nothing. The grades test shows the effect: it has to accept anything (".*") where the student ID belongs in the upload rows. The fix is to strip a single leading "#" from the first header cell once, right after the header is read, and only when the header is non-empty. Doing it in iCSVMap covers every map-based reader. The alternative of patching each caller's lookup would scatter the knowledge. Only the first cell is touched, and data rows stay as they are.

Headers without "#" are unaffected. An empty file still gets an empty header list, which the isEmpty guard handles. Only one "#" is removed, so "##x" becomes "#x". The header list needs to be mutable for set to work; the ArrayList fallback is, but what CSVIterator.next returns still needs a look. The test should pin exact IDs (111, 222, 333) in to-upload.csv, which proves the "#"-prefixed column now resolves by name. I'll also update the javadoc to mention the "#" convention.